DesktopFragment still looks up the calendar and customer fragments through the old fragment registry in the `unnamed` package. It should use the app's central manager like the rest of the app, so that message-mode changes keep reaching those fragments.

Right now `onChanged(int messageMode)` in DesktopFragment fetches two fragments with `FragmentRegistry.get(4, ...)`, using the keys "calendar_center" and "customer_main". If either result is a `MainActivityListener`, it forwards the message mode to it. The registry sits in the `unnamed` package. Fragment lookup is probably moving to `com.calvivik.app.AppManager`, so this class should resolve fragments through `AppManager.get` with the same arguments. I'll drop the `unnamed.FragmentRegistry` import and add the `AppManager` one.

The call shape, the key strings, the index 4, the null checks and the `instanceof` checks all stay exactly as they are. Only the lookup source changes. I still need to confirm that `AppManager.get` has a matching signature that returns a `Fragment`, and that the calendar and customer fragments register themselves under those keys there. Otherwise the lookup quietly returns null and nothing gets notified. Other callers of `FragmentRegistry` need a look too. A test should check that after the fragments register with `AppManager`, calling `onChanged` forwards the mode to both of them, and that a missing fragment is skipped without error.